Creating a bottom sheet controller or a post composer controller for a fragment does not use the fragment graph's own bindings. The bottom sheet controller gets a freshly built config instead of the fragment's config. The fallback composer controller, used when no binding exists for the fragment's class, comes from a constant placeholder. Both should resolve through the fragment graph, so every consumer sees the same objects.

In ModuleFactory, case 39 builds BottomSheetController with screenScope.bottomSheetConfigProvider. FragmentComponent sets that provider to a double-checked BottomSheetConfig::new. The controller therefore holds its own config, and that config is probably not the one the rest of the fragment resolves. The PostComposerController path looks up FragmentClassMaps.providersByClass by the fragment's exact class. When that finds nothing, it falls back to screenScope.defaultPostComposerControllerProvider, which is just ConstantProviders.DEFAULT. The comment there warns that a null result throws NullPointerException. I want both call sites to go through the graph's existing providers instead: fragmentScopeAN for the config and fragmentScopeY for the default controller. The names are unclear, so I still need to confirm they are the right bindings. After that, the two dedicated fields in FragmentComponent can be dropped, along with their initialisation.

Patching the standalone fields to build the right objects would keep two sources of truth. Reusing the graph providers keeps one. The config fallback needs attention too. BottomSheetConfig.DEFAULT is a non-final static that nothing assigns, so I will make it a final instance. A test should check three things. Every ModuleFactory id and every zero-argument create/get method on FragmentComponent builds a non-null object. With nothing bound, id 41 returns exactly BottomSheetConfig.DEFAULT. The unbound fallback paths also return their defaults.